The swimlane repository, its service interface and several other modules still reference the network library by unclear single-letter names: `c`, `d`, `e`, `o`, `x`, and methods like `a()`, `e()` and `f()`. This code is hard to read and review, and it breaks against the library's descriptive public API (`Call`, `Callback`, `Response`, `CallAdapter.Factory`, `Interceptor2` and the others). The module should build against those names. Swimlane domain querying, the offline fallback and the provider's network configuration must behave exactly as before. Nothing callers see should change.

Today `SwimlaneRepository` asks `SwimlaneService.queryDomains` for the platform's domain list. It registers a callback through a method called `a` that takes an `e<SwimlaneResult>`. In `onResponse(c, x)` the callback treats the response as usable only when it is non-null, `f()` is true and `e()` is non-null. In that case it saves the result through `EnvCenter.saveSwimlaneConfig` and builds the configs. Otherwise the callback gets an empty list with no manual-entry item. `onFailure` falls back to the `swimlaneResult` loaded at init. The nested `SwimlaneProvider` hands the library a list of `d.a` adapter factories built from `g.a()`, a call factory of type `raw.a.a_2` built from `okhttp3.a.a(...)` around the default client, and two empty `List<o>` interceptor lists.

The trouble is only the naming. Every one of these identifiers is unclear. It takes guesswork to see that `f()` means "was the call successful" and `e()` means "the body". The library now exposes descriptive names: `Call`, `Callback`, `Response`, `CallAdapter.Factory`, `Interceptor2`, `RxJava2CallAdapterFactory.create()`, `raw.Call2.Factory2` and `OkHttpCallFactory2.create(...)`. Our code has to compile against those names.

I am doing a straight rename and keeping the logic as it is. Java has no type aliases, so a thin wrapper layer that maps old names to new ones would just move the unclear names somewhere else. I also considered switching `queryDomains` to return an Observable, since the provider already registers the RxJava2 adapter. That would change threading and the error path, so the service keeps returning a `Call`, and the repository keeps using `enqueue` with a `Callback`. The mapping has to be exact. `a` becomes `enqueue`, `f()` becomes `isSuccessful()`, and `e()` becomes `body()`. The adapter factory becomes `RxJava2CallAdapterFactory.create()`, and the call factory becomes `OkHttpCallFactory2.create(HttpClientFactory.createDefaultClient())`. Both interceptor lists stay empty.

The edge cases are the ones the current condition already handles, and I must not loosen them. A null response, an unsuccessful status and a successful response with a null body all produce an empty list and skip the save. A successful response writes only the file and leaves the in-memory `swimlaneResult` as init loaded it. In `onFailure`, the fallback still reads from that in-memory result. The null-callback `IllegalArgumentException` at the top stays untouched.

Other code moves with this. `SwimlaneService.queryDomains` must declare `Call<SwimlaneResult>` and import it, or the repository won't compile. The same rename is needed wherever the old names appear. In `ImageUploader`, the multipart and request body construction becomes `RequestBodies.createFromFile`, `createFromBytes` and `MultipartBody2.MultipartBodyPart.create`. `BusUuidInterceptor` now implements `Interceptor2`, uses `Chain`, `Response2`, `url()` and `newBuilder()`, and keeps its refresh-after-proceed ordering. Other modules probably reference the short names too. I'll search the whole project for imports of the old single-letter classes rather than trust a list.

Tests should pin down behaviour, not names. A successful response with a body must save the config and yield the built list. A non-successful response, or one with a null body, must yield an empty list and skip the save. A failure must fall back to the init-loaded `swimlaneResult`, or give an empty list when there is none. For `SwimlaneProvider`, a check that it returns exactly one adapter factory and two empty interceptor lists guards against silent configuration drift. A full project build is the main check that no old reference remains.